The shared static state in VerbData has names that describe nothing about what it holds. `observers` is the list of checked tenses, `cachedItems` is the list of checked verbs, `eventBus` is the exercise options object, and `configHelper` is the current VerbExercise. Anyone reading the exercise chooser, the exercise screen or the tests has to learn these mappings by heart, and the names point to the wrong patterns. The fields should be named for what they contain. The app and the tests should behave exactly as they do now, with the new names used everywhere.

VerbData is a holder of static fields that several screens share. The chooser activity builds a VerbExercise in newSession from `VerbData.observers`, `VerbData.cachedItems` and `VerbData.eventBus`. keepSession does the same and also passes the previous `configHelper` in. The same activity saves the last exercise from `configHelper` before it starts ExerciseActivity. When the chooser comes back, it copies the tense code, mode and level from the exercise into `eventBus`, and reloads the tense and verb lists from it. ExerciseActivity reads `configHelper` for the level, the next conjugation, the tense code and the statistics. On quit it resets all four fields to null, empty Vectors and a fresh ExerciseOptions.

The names are the whole problem. `observers` suggests listeners but holds tense names. `cachedItems` suggests a cache but holds the verbs the user checked. `eventBus` suggests a messaging mechanism but is an ExerciseOptions with getLanguageCode, setFlag and setCode. `configHelper` suggests a helper but is the live VerbExercise. Even a comment in the chooser talks about "pushing the exercise to the event bus", which describes nothing that happens. I'm renaming them to `checkedTenses`, `checkedVerbs`, `exerciseOptions` and `currentExercise`, matching the types and the way the UI uses them.

I could wrap the fields in getters, or merge them into one session object, and the code does hint at that since newSession bundles three of them into a VerbExercise. That would change the flow and the lifecycle, though, and this task is only about clarity. So I'm keeping it a pure rename with the same types, the same statics and the same assignments. While I'm here, I'm renaming the parameter of saveLastExercise to `currentExercise` as well, and changing the comment about the event bus to talk about exercise options.

What else has to change: every reference in the chooser activity, in ExerciseActivity, in VerbData itself, and probably in the verb and tense list fragments and anything else that touches these statics. I need to search the whole project for each old name, because a field rename will not compile if I miss one, which is helpful. String-based access, if there is any, would not be caught that way, so the search covers that too. In the block that sets `setCode(getLevel())` twice, I'm keeping the statements as they are and only changing the names.

There are no new edge cases, since behaviour is unchanged. The null check on `currentExercise` in onResume and in ExerciseActivity still guards the "never built in this session" case. The quit path still resets all four fields.

The tests have to follow the rename, and they already pin down the behaviour that matters. In this file they check that clicking "Parler" puts exactly that verb in `checkedVerbs`, and that the all and clear menus fill and empty it. Selecting all tenses while unpaid yields only Présent, Passé Composé and Imparfait in `checkedTenses`. The radio buttons set the language code in `exerciseOptions` to "0" and then "3", and the mode spinner sets its code to 1. Starting the exercise gives a `currentExercise` with the chosen verb, the tense, tense code "2" and writing on. The continue-or-restart dialog either keeps the attempt count at 1.0 or resets it to 0.0. The last-exercise tests check the same statistics and questions through `currentExercise`. If all of these pass with the new names, the rename has kept behaviour intact.